Some shared model types, IceBreaker and PairedStrings among them, now live in the domain model package rather than the data model package. This file still imports them from their old data-layer location and will not compile until its imports point to where the types actually are.

This file in com.dalvonex.app.data.model imports IceBreaker from data.model.applicationFields and PairedStrings from data.model.profile. Those classes are moving to com.dalvonex.app.domain.model.applicationFields and com.dalvonex.app.domain.model.profile. The file keeps using them under the same simple names, so I only need to repoint those two imports. The neighbouring imports, AudioPrompt, ItemValues, Work, Photo and RequestObject, stay on the data paths. I am not adding typealiases or keeping copies in the old packages, because two classes with the same name would make it unclear which one a field holds.

Other files need the same treatment. The Interests wrapper in data.model.applicationFields now needs an explicit import of the domain Interests, since that type is no longer in its own package. Every remaining reference to the old packages still needs a check, including Gson field names. A compile of the project is the real test. After that, a serialization round-trip of this model should show that JSON parsing still fills the IceBreaker and PairedStrings fields.